In the find list, an item that has no picture can still show an image from another item. When a recycled row is reused for such an entry, the old picture stays visible, or a load still in flight lands in it later. Items without a pic should show an empty image.

In getView of FindListAdapter, when entity.pic is non-empty I build a sized address with ImageAddress.getCustomWidthAndHeightImageAddress at 75×101 dp, set it as the view's tag and call imageLoader.displayImage. When the pic is null or empty I do nothing at all with holder.iv_pic. Because ListView recycles convertViews, that ImageView still holds whatever bitmap the previous item left. A displayImage request started for that view may also still be pending and finish afterward, putting the wrong picture back.

So the empty branch needs two steps. First, imageLoader.cancelDisplayTask on the view, so no late load can land. Then setImageDrawable(null) to clear what is there. I prefer this over showing a placeholder drawable because the intended look for a missing pic is just an empty image. I should also update the comment so it says the image gets cleared. A test should scroll a list that mixes items with and without pics, and check that rows without a pic stay blank even after a slow load for an earlier item completes.